In the main screen, the button that shares the app is held in a field called `playButton`, and its click handler names its parameter `endIcon`. Neither name matches what the button does. That makes the code misleading to read and to maintain. The names should say that this is the share action, with no change in behaviour.

In `MainActivity`, the second button is looked up from `R.id.play2` and stored in `playButton`. Its `OnClickListener` calls `shareApp()`, and the `onClick` parameter is named `endIcon`. So the field name suggests a "play" action and the parameter name suggests an icon, but the button only shares the app. This is a naming problem, not a functional one. I want to rename the field to `shareButton` and the parameter to `view`, so both match `rateButton` and what the listener actually does.

I will keep the layout id `play2`. Renaming it would also mean editing the XML layout and any other references, which is a broader change than this cleanup needs. The field is private, so only this class uses it. The declaration, the `findViewById` assignment and the listener registration are the places that change. Behaviour stays identical, so there is nothing new for a test to pin down beyond tapping the button and confirming it still opens the share flow. In the same spirit, the numbered names `builder2`, `template_view2` and `adLoader2` in `Details` get plain names.